The response classes parse JSON through several different streaming-parser APIs. This one uses parser.StreamParser with Node, Reader, readValue and openObject. Others use parsing.StreamParser with childFor, attachChild and readField, or json.JsonStreamReader with getBoolean and getCode. Each response has to be read against a different vocabulary, and moving logic between them is error-prone. I want the alert response, and its nested "AlertDefinition" handling, to use the one shared JSON parser API that the other responses are moving to. Parsing behaviour must not change: same fields, same date pattern, and the definition description is still copied onto the alert.

Right now AlertResponse imports parser.StreamParser.Node and Reader. Its entity parser overrides readValue(String, Reader) to switch on field names such as "Id" and "EventClearedDateTime". It also overrides openObject(String) to return an AlertDefinitionParser for "AlertDefinition" and defers every other name to super. AlertDefinitionParser extends Node and overrides readValue to copy "Description" into alert.setDefinitionDescription. Dates are read with reader.readDate("EEE, dd MMM yyyy HH:mm:ss Z"), and a null result becomes a null value instead of epoch milliseconds.

The need is consistency. Sibling responses such as DailyHvacMinutesResponse, RcLogResponse and DcLogResponse are moving to app.io.JsonParser, which has JsonHandler, ValueReader, onValue, onStartObject and readDateWithPattern. The shared base, probably EntouchResponseBase and its EntityParser, moves with them. That means this file has to follow, or it will no longer compile against its superclass. The mapping is mechanical. Node becomes JsonHandler, Reader becomes ValueReader, readValue becomes onValue, openObject becomes onStartObject, and readDate becomes readDateWithPattern. I could add a thin adapter that keeps the old names, but that would keep two vocabularies alive, and removing them is the whole point.

The edge cases to keep: the default branches must still call super with the renamed methods so unknown fields and objects fall through exactly as before. The definition parser must still be built around the current alert entity, because it writes into that entity. The EventClearedDateTime null path must keep producing null rather than throwing. The javadoc that mentions the base Node needs updating to say JsonHandler. I also need to check whether the base class defines an onObjectEnd hook, like the one RcLogResponse uses, that this class should care about. Probably it doesn't, since the definition parser writes straight into the alert.

A test should feed a sample alert payload through the new parser and assert three things. The Id and other scalar fields are set. EventClearedDateTime in the "EEE, dd MMM yyyy HH:mm:ss Z" form becomes the expected epoch milliseconds, and an unparseable or absent date gives null. A nested AlertDefinition.Description ends up in the alert's definition description, while its other fields are ignored without error.